When the connection-type screen opens with saved types, the list shows none of them as selected, and the adapter's own selection is wiped too. The saved choices should appear checked again, without duplicates in the stored value unchecking them.

Today, when userData.getConnectionTypes() is non-empty, the code clears the list view's choices and then calls mSelectionAdapter.clear(). It then splits the stored value on commas, looks up each type's position, and for a non-negative position only calls listView.setSelection(pos). That just scrolls to the row and marks nothing as chosen. The clear() call probably empties the adapter's items, and if so every later getPosition lookup comes back negative. Either way, nothing is restored. I will drop the clear() call and, for each position found, call mSelectionAdapter.setSelectionOnItemClick(pos) so the adapter records the choice.

That method toggles. A type repeated in the stored value, or already restored by an earlier call, would be flipped back off. So I only select a type when getSelectedItems() does not already contain it. Untrimmed entries like " b" still find no position and are skipped. A test should check that "a,a" leaves a selected, that restoring twice keeps the selection, and that unknown types are ignored.